Several Robolectric test classes (address, order, collect, demand) each carry their own copy of the steps to reach a member-tab screen: build MainActivity, switch to the member tab, tap an entry, take the started Intent. The copies should be merged into one shared helper so they cannot drift apart.

Right now the AddressActivity test's openFromMemberTab builds a MainActivity, casts android.R.id.tabhost to a TabHost, calls setCurrentTab(2), idles the main looper, clicks rl_address_manage and reads the next started activity from the shadow. The order, collect and demand tests repeat the same five steps with only the entry id changed. If the member tab's index or the way idling works ever changes, every copy has to be fixed. Each test already uses the Backend test rule, so I am putting a static helper there that takes the entry id and returns the Intent. That is a more natural home than a new base class, because these tests do not share a superclass.

The helper idles through shadowOf(Looper.getMainLooper()).idle(), which should match ShadowLooper.idleMainLooper(). Each test keeps its own setup. Order and collect still call Backend.loggedIn first, and they still assert the target class name on the returned Intent. This test file then drops its TabHost and MainActivity imports. ShadowLooper may still be used elsewhere in the file, so I need to check before removing that import. The existing assertions about the opened screens keep acting as the regression check.